The password login screen no longer fits the rest of the login/registration module. The shared base activity, the landscape/state manager, the dialog listener, the utilities package and the customer API service have all been renamed, so this screen's overrides, listener fields, navigation calls and request calls point at names that no longer exist. The screen also needs its "register" tap, tagged with action id 1605, to be reported through the click-tracking aspect the way the sibling login and register screens now do. Bring the screen in line so it compiles and behaves as before.

Right now the activity is written against the old shape of `LoginRegisterBaseActivity`. It overrides `shouldShowToolbar`, `initViews` and `onPasswordChanged`, and it wires the `accountWatcher` and `passwordWatcher` fields. It navigates with `openActivity` and `openActivityForResult` and calls `passwordKeyListener.attach`. It builds a `StateManager` and registers `checkAccountTask` on it with `addListener`. Its imports still use `commlibrary.utils.AuthorshipIndexUtil` and a top-level `DialogListener`. Its requests go through `checkAccount`, `loginByPassword`, `loginByWechat` and `loginByAllin`. The sibling screens are moving to `hasActionBar`, `setupViews`, `onAccountTextChanged`/`onPasswordTextChanged`, `accountTextWatcher`/`passwordTextWatcher`, `searchAdapter`, `setEditText`, `LandscapeManager` and `DialogHelper.DialogListener`. This file has to follow the same names or it stops compiling.

Most of this is mechanical renaming, and I want to keep behaviour identical. The hook overrides change name only. `openActivity` becomes `navigateTo` and `openActivityForResult` becomes `navigateToForResult`, with the same classes, bundles and request codes 101 and 102. The four service calls map one-to-one: `checkAccount` becomes `requestCustomerUnite`, `loginByPassword` becomes `requestCustomerUniteByPhone`, `loginByWechat` becomes `replaceCustomerUnite` and `loginByAllin` becomes `changeCustomerUnite`. The callbacks stay as they are. The state manager now takes a single `stateListener` through `setListener` instead of `addListener(checkAccountTask)`. I still need to confirm that `stateListener` exists in the base class or in this class and carries the old account-check behaviour.

The stored account field is now `accountName`, not `account`. I'll update every read and write of it. That covers the activity-result handler, `onWindowFocusChanged`, the login-type detection in `loginOnClick`, the email and mobile request params, the failed-login counter comparison against `lastAccount`, the WeChat response assignment and `setAccountName` in `handleLoginResponse`. Missing one would silently send or store a stale value, so I'll go through them all.

For click tracking, `registerOnClick` carries `@ClickTrack(actionId = "1605")`. The other screens now route such handlers explicitly through `AbsoluteAspect.aspectOf().checkClick`, and I'll do the same here rather than count on the aspect being applied at build time. The public handler builds a `JoinPoint` with `Factory.makeJP` from a static `JoinPoint.StaticPart`, which a static initializer creates via `makeSJP` with a method-execution signature. It reads the `ClickTrack` annotation once through `getDeclaredMethod("registerOnClick")` and caches it in a static field. It then hands an invoker closure plus the annotation to `checkClick`. The real work moves into a static `goToRegister(activity, joinPoint)`, so every field access and `navigateTo`/`finish` call goes through the `activity` parameter. `LoginPassActivityInvoker` and the `linkClosureAndJoinPoint(69648)` flag follow what the other screens use. The meaning of that constant is unclear to me, and I need to check that the invoker class exists and dispatches to `goToRegister`.

On edge cases: any throwable from reflection or the aspect is rethrown unchanged through a generic `sneakyThrow`, so checked exceptions aren't wrapped. The annotation cache is populated lazily and isn't synchronized. That's harmless because every thread would resolve the same annotation. `goToRegister` keeps the old bundle rules. It puts `excute_authority_v2` only when `executeAuthority` is non-null, `accountName` only when `PhoneUtils.isValidAccountName` passes, and `loginRegisterGuideKey` only when `guideKey` is "loginGuide". Then it finishes the activity.

A test should pin down a few things. Tapping register should reach `checkClick` with action id 1605. When the aspect proceeds, `RegisterPassActivity` should open with exactly the bundle keys above and the screen should finish. Password, WeChat and Allin login should still store `accountName` on the customer and send the right email or mobile param. Four failed attempts on the same account should still bring up the forget-password popup.